Opening the order-entry pages from the trading frame does nothing today. This covers the buy and sell screens for each market (Hong Kong, US, Japan, Singapore, Australia and the others), the bank–securities transfer page and the bank balance page. The frame asks for a page by its view id and gets nothing back, because no page class is tied to those ids. These pages need to open when their entries or buttons are tapped, using the same ids the pages already check for, so users can place orders and move funds. The trade tests depend on them too.

The trading module's registration routine maps view ids to page classes through UIViewManage.RegisterClass. Examples are V2JyDfxgmmView and V3JyLJSZGhView at 1398210560. UIViewManage keeps a static id→class map. CreateViewBase looks up the id and returns null when nothing is registered. When a class is found, it builds the page through its Context constructor and hands over the bundle. So an id with no entry makes the frame quietly fail to show the page.

The order-entry pages for each market are missing from that table, and so are the transfer and balance pages. Each market screen handles both a buy id and a sell id, and the page decides which mode it is in by testing mViewType. Both ids therefore have to resolve to the same class. There are ten such classes: V2JwBgAndHgtWtView, V2JyAUWtView, V2JyAgUnityWtView, V2JyGgWtView2, V2JyJapanWtView, V2JyMgWtView2, V2JyOtherOutsideWtView, V2JySGWtView, V2JyTgWtView and V4JyGgOnenessWtView. V2JyZqZYhView likewise serves two ids, 1342636032 and 1342701568. UIJyYzzzScrollView, V2JyYhyeView and V2JyYzzzChildView each take one id.

I could write twenty-odd RegisterClass lines in the style of the existing ones. Instead I'll keep the buy and sell pairs in a small two-column int table with a parallel Class<?> array and loop over them. That keeps each pair visibly together and makes a buy/sell mix-up easy to spot. The cost is that the two arrays must stay the same length and in the same order. A mismatch would register a wrong class or throw an index error, so I'll write them side by side and check the order carefully. The single-id pages stay as plain calls. A short comment will note that the ids are the ones the pages test, because the numbers mean nothing on their own.

On edge cases, RegisterClass puts into a HashMap, so a later registration of the same id overwrites an earlier one. I probably need to check these ids don't collide with ones registered elsewhere in this routine or in other modules. Every class also needs a public constructor taking Context, or CreateViewBase throws IllegalStateException. That is worth confirming for each of the ten market views and the transfer pages. V2JyYzzzChildView relies on its controller requesting the bank list (922) in SetBaseInfo, which the controller already does, so registering the class is enough on this side.

For tests, the trade test that drives login, orders and transfers should be able to open these pages through CreateViewBase by id. A good check is that, for each pair, both the buy id and the sell id create an instance of the expected class and that mViewType carries the requested id. That pins down the pairing. The transfer page created from 1397293056 should also reach the trade server's bank query and the 718 transfer request.